The gift list on the top-ten participant screen needs to work with the query-based adapter that the other top-ten tabs (comments, fans) are moving to. The participant control should hold one adapter type and read each tab's paging state the same way. That keeps tab switching and paging consistent.

Today AdapterTopTonGift extends BaseListAdapter, and TopTenParticipantControl keeps its per-type adapters in a map of BaseListAdapter and reads paging state through getQueryCollection. The comment and fans adapters are being moved onto QueryArrayAdapter. The control's map, its onDataReceived and clearSelectionArgs are switching to QueryArrayAdapter and getQuery. So the gift adapter has to follow, or it can no longer go into that map.

I'll change the superclass and keep both constructors as they are, with the same layout and title id. I'll also supply createQuery, since the new base apparently builds its query collection that way. For gifts I return a Myspace, as the comment adapter does, because both list SpaceMessage rows. The fans adapter uses FollowUsers. It still needs checking that Myspace actually fits the gift response rather than being the closest existing collection. Any other callers of the gift adapter still need a look. A test should confirm that after switching to the gift tab, getQuery returns a non-null collection that setMode and the first-page clearing can use.